IntRangeImpl does not compile. It extends IntProgression, but that type is never imported, and the class reads the inherited `first` and `last` fields directly in equals, hashCode, isEmpty, toString, getStart and getEndInclusive, and those fields are not accessible from this class. The class needs to build against kotlin.ranges.IntProgression and keep the same equality, hashing, emptiness and string behaviour.

Today the class is in package `unnamed` and names `IntProgression` without an import, so the compiler cannot resolve the supertype. Even once it resolves to kotlin.ranges.IntProgression, the direct reads of `this.first` and `this.last` probably still fail, because Kotlin exposes progression bounds to Java through the `getFirst()` and `getLast()` accessors and not as visible fields. My fix is to import kotlin.ranges.IntProgression and change every bound read to go through the getters. The other route would be to declare local fields for the bounds. I'm not taking it, because it would duplicate state the superclass already holds and could drift from what the constructor passes up.

The logic must not change. isEmpty stays `first > last`. hashCode keeps `first * 31 + last`, with -1 for empty ranges. equals still treats any two empty ranges as equal and otherwise compares both bounds. toString stays "first..last". Tests should pin these down: a range of 2..5 hashes to 67 and prints "2..5", two different empty ranges compare equal, ranges with the same first but a different last compare unequal, and getStart and getEndInclusive return the boxed bounds. I still need to check whether ClosedRange resolves without its own import and whether other callers depend on the removed field access.